Captcha presenters, SmsPhoneVerifyPersenter among them, mark decoded captcha bitmaps with a bare 240 as their density. The number alone doesn't say it means Android's high-density bucket. The intent should be readable from the code itself, and rendering should not change.

In SmsPhoneVerifyPersenter the captcha bytes are decoded with BitmapFactory.decodeByteArray. Then bm.setDensity(240) is called so the framework scales the image as a high-density bitmap when drawn. The comment above it has to explain what 240 means, which shows the literal doesn't carry its meaning. The same literal appears in the other captcha presenters: ModifyPwdEmailPresenter, BindEmailPresenter, BindMobilePresenter, ModifyEmailPresenter and CaptchaVerifyPresenter. All of them should change together so none is left with the bare number.

I'm using the framework's DisplayMetrics.DENSITY_HIGH rather than a private constant in our code, because its value is 240. That means the on-screen scaling stays exactly as it is. It needs an android.util.DisplayMetrics import in each file. The comment can then drop the number. A null bitmap from a failed decode still ends in the surrounding catch, as it does now. A test should check that the bitmap passed to showCaptchaImage reports density 240.